Image data on catalog models is typed inconsistently. Some models use `Images`, others use `ImageMap`, and `Scheduled` and its implementations are among them. Every asset's images should share one type, so that UI and mapping code can treat images the same way whatever kind of asset they belong to.

Right now the `Scheduled` sealed interface declares `images: Images`. The data class implementing it overrides that with `Images`, and the wrapper variant forwards `asset.images` under the same type. Other catalog models use `Images` too, including Compilation, Series, Playlist, PageTeaser, Clip, SportsMatch and Content.ContentDetails. GenreItem, LiveTeaser, Episode, Extra and CompilationItem use `ImageMap` instead. Having two image types means callers need to know which model they are handling.

I am moving all of them onto the shared `AssetImages` type, and `Scheduled` is part of that. The interface property, the data class override and the wrapper's getter all change together. The getter returns `asset.images`, so this only compiles if the wrapped asset's `images` is already `AssetImages`. That needs a check in the model that asset comes from. The mappers that build these objects probably need updating as well. A test should pin down that a `Scheduled` wrapper exposes exactly the images of its underlying asset.